The activity code across the app has accumulated readability warts, and ChapterActivity shows several of them. Fully qualified `android.os.Build` appears next to the imported `Build`. `getSharedPreferences` is called with a bare `0` instead of the named private mode. The chapter response list has a throwaway name, `chapters1`, that is easy to confuse with the adapter-backed `chapters` field.

I want these cleaned up so the code reads consistently with the rest of the activities. Behaviour must stay exactly the same: same API-level checks, same preferences file and mode, and the same list refresh logic.

In ChapterActivity the Lollipop check spells out `android.os.Build.VERSION.SDK_INT` but then compares against `Build.VERSION_CODES.LOLLIPOP`. So `Build` is already imported, and the prefix is just noise. Preferences are opened with `getSharedPreferences(Config.SHARED_PREF, 0)`. Zero is the value of `MODE_PRIVATE`, which an Activity inherits from Context, so naming the constant changes nothing at runtime. It does state the intent.

In the Retrofit callback the body is stored in `chapters1`. That name sits right next to the `chapters` field, which the adapter holds and which gets cleared and refilled in place. I'm renaming the local to `chapterList` so it's obvious which list the adapter owns. I'm deliberately not reassigning `chapters` to the response list, even though that would look tidier. The comment explains why: the adapter keeps the original instance, and a new list would never reach it. The null-body path has to stay as it is. The list is cleared, the header texts and visibility are left alone, and the adapter is still notified afterwards.

The same tidy-up applies elsewhere, and the edits in the other files have to be consistent with it. PracticeTestActivity, SplashScreenActivity, SyllabusActivity and OtpActivity also get `MODE_PRIVATE` in place of `0`. PracticeTestActivity also drops the `android.os.` prefix in its Lollipop and KitKat checks. FeedBackActivity and ForgetPasswordActivity replace the literal `19` with `Build.VERSION_CODES.KITKAT`. FeedBackActivity also gets meaningful TextWatcher parameter names and renames `authPassword` to `authHeader`.

Where a fully qualified name is shortened, as with `android.app.AlertDialog` in OtpActivity, I still need to check that the short name resolves to a class with the same constants. It could be a support variant instead. Nothing here should alter behaviour, so there is no new logic to test. What matters is that the project still compiles. A chapter-list test should confirm three things: a non-empty body fills the shared list and shows the grid, an empty body shows the empty message, and a null body leaves the list empty.